When XdyCardView is declared in an XML layout, its child views are never created. Calling resetView() or any getter such as getAudioPlayImgView() then hits null fields and crashes. A card built from a layout should have the same children as one built in code.

Right now only the single-argument XdyCardView(Context) inflates R.layout.video_cadrview and sets up the child views. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and stop there, and the Javadoc even says every child field stays null. Inflation from XML goes through the two-argument constructor, so any card in a layout has null children and resetView() fails. My fix is to chain the constructors instead of copying the setup code. The single-argument one calls this(context, null), the two-argument one calls this(context, attrs, R.attr.cardViewStyle), and the inflation moves into the three-argument body. Using cardViewStyle as the default attribute keeps the CardView styling that super(context, attrs) would probably have picked up. I also update the Javadoc to match.

A test should build the card with the two-argument constructor and a plain Robolectric attribute set, then call resetView(). It should assert that getAudioPlayImgView() is GONE, which proves the children now exist.